The generated binding classes, including MainScreenBinding3 and its siblings, refer to the data binding base class, its included-layouts type, the binding component and the base lifecycle methods through short names such as g_2, e_2, u, z, r, x, h and p. It is unclear what any of them mean. Even the comments say things like "because r() is overridden", which nobody can follow without tracing the base class. These classes should use the data binding library's documented names throughout. Anyone reading, debugging or overriding them could then map each call to the familiar ViewDataBinding lifecycle, with no change in behaviour.

Today the public constructor of MainScreenBinding3 builds its bindings array with androidx.databinding.g_2.u(bindingComponent, root, 29, sIncludedViews, sViewsWithIds). The 29 covers slots 0 to 28, with actionButton at 28. The private constructor casts the slots and binds includedBinding from slot 2 only when that slot is non-null. It then calls z(root) and, last of all, r(). The class also overrides three methods. h() zeroes mDirtyFlags. p() reports pending work while the flags are non-zero, which holds from the initial -1. r() replaces the flags with 0x1 and then calls x().

The problem is purely naming. The base class and its helpers use unclear identifiers, and these overrides have to match them exactly. I want u, z, r, x, h and p to read as mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I also want g_2.i_2 to read as ViewDataBinding.IncludedLayouts and e_2 as DataBindingComponent. I am renaming to the library's real names rather than adding aliasing helpers beside the short ones. Aliases would leave two vocabularies, and the @Override annotations would still point at the cryptic ones. Because those overrides must line up with the base type, this cannot be done one file at a time. ButtonBinding, DetailsBinding2, CardLayoutBindingImpl2 and the other binding classes need the same treatment in the same step. The base type probably needs it too, and that still needs a look. CardLayoutBindingImpl2 calls the mapping helper unqualified rather than fully qualified, and I will keep each file's existing style.

Behaviour has to stay identical. The slot count stays 29. includedBinding still stays null when slot 2 is null. The root tag is still set before invalidation. invalidateAll still runs last because it is overridden and called from the constructor, so every field must already be assigned. It still overwrites the flags to 0x1 rather than OR-ing bits in. The comments that mention r() and h() get the new names so they stay accurate.

A test should build the binding over a view tree and check several things. hasPendingBindings is true right after construction and false after executeBindings. It is true again after invalidateAll. includedBinding is null when the include view is absent from slot 2.